The clipping sample-stream wrapper only works with our own sample-reading types: its reader interface, format carrier, input buffer and track format classes. Because of that it cannot be placed in front of an ExoPlayer sample stream, and a clipped period built on ExoPlayer cannot use it. It should plug straight into ExoPlayer's sample stream contract and behave as it does now. Reads stop at the clip end, pending discontinuities are waited out, and encoder delay and padding are dropped when the clip does not line up with the stream's start or end. Upstream errors should pass through unchanged.

Today FilteringSampleStream implements our SampleReader and wraps another SampleReader. readData takes a FormatCarrier and an InputBuffer. It ends reads once sampleEnded is set, or once a sample reaches endUs, or once nothing is left buffered past the clip end and the buffer is not waiting for keys. In those cases it marks the buffer with flag value 4 and returns -4. When upstream returns -5 it casts the carrier's format to TrackFormat. If the clip start is not 0 or the clip end is not Long.MIN_VALUE, it rebuilds the format through TrackFormatBuilder, setting encoderDelay and encoderPadding to 0 on the clipped side. None of these types are ExoPlayer's, so the wrapper cannot sit in an ExoPlayer pipeline.

I am moving it onto ExoPlayer's own types: SampleStream, FormatHolder, DecoderInputBuffer and Format. The control flow and return codes stay the same, and only the type-specific calls change. FormatHolder.format is already a Format, so the cast goes away. The builder is Format.Builder, which I drive through setEncoderDelay and setEncoderPadding instead of assigning fields. The end-of-stream flag is set with setFlags(4) instead of writing the flags field. SampleStream declares maybeThrowError as throwing IOException, so the override has to declare it as well, and the upstream exception passes through untouched.

I could wrap ExoPlayer's ClippingMediaPeriod directly instead of keeping the clipping-period abstraction this class reads. That does not work, because ExoPlayer keeps the members I need package-private. So the period stays our abstract type, exposing startUs, endUs, isPendingDiscontinuity and getBufferedPositionUs. Every site that builds a FilteringSampleStream has to pass a SampleStream now. Callers of maybeThrowError may have to handle IOException. Any leftover uses of the old reader and format types elsewhere in the project probably need the same migration and still need a look.

Tests should pin down the format path. With a nonzero clip start, encoder delay becomes 0 while padding is kept when there is no end clip. With a finite end, padding becomes 0. When both match the stream, the format passes through unchanged. On the end path, a sample at or past endUs clears the buffer, sets flag 4, returns -4 and keeps returning -4 on later reads. When the end is Long.MIN_VALUE, reads are never cut. Another test should check that an IOException thrown by upstream maybeThrowError reaches the caller.